The vehicle data tests lean on instance helpers of VehicleTestSupport for everything: signing in, stopping the backend replacement, opening screens, tapping, waiting, reading toasts and finding the dialog button. Each test file also keeps its own copy of small helpers, such as a string-resource reader and view walkers that find a dialog's button. The vehicle owner test and the service tests repeat the same plumbing in their own forms. I want these tests to use one shared set of test helpers, so a change to how we sign in, wait or read a toast happens in one place.

Today VehicleDataTest builds a VehicleTestSupport in setUp, calls t.logIn() and t.bound(), and tears down with t.stop(). Most tests open their screen with t.open(SomeActivity::class.java, "vin" to VIN). It polls with t.until { ... }, taps with t.tap, reads the last toast with t.toast(), and moves to the next screen with t.next(SomeActivity::class.java). A private str(id) reads string resources through RuntimeEnvironment. The configurator test is the messiest part. It walks t.views(decorView) looking for a LayoutConfigureResultBottomBinding through DataBindingUtil. Then it takes the last DialogFragment and searches its window for a TextView whose text equals the x8 string. VehicleOwnerTest has its own inDialog and text helpers for the same job. The service tests carry their own imports for EnvConfig, SMS login and ToastUtils.

The cause is that each test class grew its own helpers, so the same behaviour lives in several places. A shared object, TestKit, in the app's test package, now holds serve/end for the backend replacement. It also holds signIn(server) through UserRepository and TokenManager, plus reified open<A>(extras), await, tap, toast, text(id), bindingIn<B>(view), choose(activity, label) and next<A>(). I prefer top-level extension-style helpers in one object over growing VehicleTestSupport. VehicleTestSupport is vehicle-specific, and the service package has no reason to depend on it. Reified generics also remove the ::class.java noise at every call site.

In this file the calls map across one for one. logIn becomes signIn(t.server). stop becomes t.server.end(), which also clears EnvConfig.hostOverride, so a later test doesn't reach the stopped server. str becomes text. The footer lookup becomes bindingIn<LayoutConfigureResultBottomBinding>(result.window.decorView). The dialog confirmation becomes choose(result, text(R.string.x8)). I still call t.bound() and keep using t.server, t.phone and VIN from VehicleTestSupport, because vehicle-specific setup belongs there. The DataBindingUtil, ViewDataBinding, DialogFragment, TextView and RuntimeEnvironment imports go away from this file.

There is one behavioural detail to watch. The old dialog lookup took the last DialogFragment regardless of whether it was showing. VehicleOwnerTest's inDialog filtered on isShowing. choose should pick the showing one, since the owner test opens dialogs in sequence. If it does, the configurator test must still find its dialog open at the moment of the tap. It should, because the tap on secondButton opens it right before. Also, open now settles with waitFor { true }, and next must wait for the router's start before building the activity. Otherwise next<VehicleRatioActivity>() could race. I need to make sure TestKit's next does that wait, as nextIntent does.

The other files follow the same pattern. VehicleOwnerTest drops inDialog and its text matcher in favour of dialog/choose/views. The service test drops its hand-rolled login and EnvConfig handling for serve, signIn and end. VehicleTestSupport probably loses logIn, stop, open, until, tap, toast, next and views once nothing calls them. That still needs a look, along with any remaining callers in other packages.

For verification, the existing tests are the pin. Each vehicle data test should pass unchanged in meaning. That covers the summed range, the last point's address, the refused end-before-start with the time_range_error toast, the score range, the faults and the record filtering. The configurator should still store exactly one lead for "R450 Tractor" with the signed-in phone and show the B8 toast on a second submit. If choose picked a hidden dialog, the submitted await would time out, so that test guards the lookup.